The two find-tab tests in OldFindTest each repeat the same four setup steps: log in as user 3, bind the EG service, build the home activity, and open the find tab. Any change to how that screen is reached must be made twice, and the copies can drift apart. The setup should live in one shared place, and both tests should behave exactly as before.

At the top of both nearbyPeopleNearestFirstAndBySex and findEntryLooksPlainAgainWhenTheFingerLifts, I see the same steps in the same order. Each calls OldSettingTest.login(3, "13800000003", "123456"), then OldFriendTest.bindEGService(), then builds HomeActivity through Robolectric with setup(), then calls findClick(null). Only what follows in each test is different. If the login or service binding changes, both tests need the same edit, and a third find-tab test would copy it again.

I plan to pull the four steps into a static helper that returns the HomeActivity. Its name and Javadoc will say what state it produces: user 3 logged in and online, on the find tab. A JUnit @Before method is the obvious alternative, but the tests need the activity as a local, and some other test in the class may not want this login. The helper also keeps the option of other classes reusing it, the way this class already calls OldSettingTest.login and OldFriendTest.bindEGService, so I'll make it static. Each test's waits and assertions stay as they are, and the order of calls doesn't change. So there is no new behaviour to test. Both tests should still pass unchanged.